The image dots indicator used by the product image pager no longer lines up with the project's current helpers. It still calls the old dot-state helper and the old error logger, while the surrounding code (data bindings, analytics, app config, image loading) has already moved to the current names. As a result, the indicator will not build cleanly against the rest of the app. It should use the current dot-state API and the app's crash reporting. Its behaviour must stay exactly the same: which dot is active, how the dots scroll, and how a pager without an adapter is reported.

Right now `ImageDotsIndicatorView` changes every dot's look through `applyState`, imported from `app.dialog`. Each call passes a `State` (ACTIVE, INACTIVE or SMALL) and the matching `GradientDrawable` (`selected`, `unselected` or `small`). It also reports a `ViewPager2` without an adapter through `ErrorLogger.instance.error("ViewPager must have an adapter")` from `util.logging`, and then returns from `attachPager`. Those calls are spread over the page-change callback, `scrollDotsForward`/`scrollDotsBackward` and the two recycling helpers that add a SMALL dot at one end and demote the dot next to it and the dot at the other end.

The trouble is the names, not the logic. The rest of the project is moving to its current APIs, and this file is one of the holdouts. The dot extension is now `setState` in `app.dialog`, and logging a non-fatal error now goes through `app.logging.CrashReporter.logError`. I'll switch the two imports and every call site to those names. The arguments, the order of the calls and the surrounding control flow stay exactly as they are. The early `return` after the missing-adapter log also stays, so a bad pager still leaves the view untouched rather than crashing.

I could add a small `applyState` wrapper that forwards to `setState`, or keep a local alias for the logger, and leave this file alone. I'd rather not. That would leave two names for the same thing, and the other files being updated alongside this one are renaming outright rather than shimming. A direct rename keeps the indicator consistent with them and leaves nothing to remove later.

The paging logic itself is untouched, so I can keep this narrow. There is one thing I still need to confirm before relying on it. The branch for more than 9 items without infinity scroll finds the current dot by checking `dot.state == State.ACTIVE`. So `setState` has to update the dot's `state` field as well as swap its drawable, the way `applyState` presumably did. If it only changed the drawable, the forward and backward scrolling would lose track of the active dot. I also want to check that `setState` takes the state and drawable in the same order, so none of the SMALL/INACTIVE/ACTIVE pairings get crossed. The same goes for `CrashReporter.logError`: it should accept a plain message string, and I need to know whether it differs in severity or reporting from the old logger.

Outside this file, I still need to look for other callers of `applyState` or `ErrorLogger` that might now be stale. I should also check that nothing else in the indicator's package still imports `util.logging`. The recycling helpers call `createDot`, which probably sets the initial state some other way. I'll glance at it to make sure it doesn't also depend on the old name.

A test should pin down the behaviour the rename must not change. Attaching a pager with a null adapter should log once and leave no dots. With a short adapter, the single ACTIVE dot should follow the page position exactly, and the previous dot should go back to INACTIVE. With more than 9 items and no infinity scroll, scrolling forward past the middle should recycle a dot. After that, the first dot should be SMALL, the second-to-last INACTIVE and the target dot ACTIVE, and scrolling backward should mirror this. Reading `dot.state` after each step checks that `setState` keeps the state field in sync.